In the reply-comment screen's expression grid, the delete key is recognised by comparing the cell name by reference instead of by content. If the name arrives as a distinct string instance, tapping delete is treated as inserting an expression. The delete cell should be recognised by its text, reliably.

In the grid item click handler, once I know the keyboard-mode button is not visible, I decide whether the tapped cell is an expression or the delete key with `filename != "delete_expression"`. That compares references. The existing comment says it holds only while the adapter hands back the same literal instance that went into the list. That is fragile: any path that builds the name at runtime breaks it. Examples are concatenation, reading from resources, or a copy made by the adapter. When it breaks, the delete cell falls into the reflection branch that looks up a field of SmileUtils by that name, and the delete action is lost.

I'm switching to a content comparison written as `!"delete_expression".equals(filename)`. Putting the literal first keeps a null filename from throwing. A null is simply treated as "not delete", as the reference check also did. I'm also replacing the caveat comment with a plain note that the last cell on each page is the delete key. A test should tap a delete cell whose name is a freshly built string and confirm it deletes rather than inserts.